Videos posted in a chatroom can't be watched from the chat. A one-on-one video can be downloaded into the app's storage and then opened, but in a room a video message just sits in the list. Room videos should behave like one-on-one ones: a download icon first, a spinner while the file comes in, then a video icon that opens the stored copy in a player. If that stored copy is later deleted, the row should show the download icon again so the video can be fetched once more, rather than leaving a dead row.

The adapter's row binding first hides the picture, action image, seek bar and time, then branches. Images get a picture. File messages get their last path segment as a link opened through FileOpenClickListener. Stickers, clips and plain text come after. No branch handles a video. The download helper also returns at once for any chatroom message, so nothing would fetch a room video anyway. I will give the download helper a chatroom path, with a lookup by remote id and address, and a save that broadcasts the room's new-message news so the open list reloads. The adapter then needs rows for a video and for a video that is downloading.

For a video row, I decide at bind time whether a playable copy exists, by checking that the message text names a real file, instead of trusting the stored type. That check is what catches a copy deleted behind the app's back. If the file exists, the icon opens it through the existing FileOpenClickListener. If it doesn't, a download icon appears. An empty text means the video was never fetched. A non-empty text means a stored path that has gone stale, so the tap fetches it again. The downloading state shows only a spinning wheel. Because rows are recycled, the wheel has to be hidden in the common reset, the same way the other views are, or it would spin on unrelated rows.

A test should pin down the whole cycle. It should check the download icon and that a tap moves the message to the downloading state, with the wheel showing and the picture hidden. Once the download finishes, it should check the video icon, and that a tap opens a view intent of type video/mp4 with the same bytes. Finally, after the copy is deleted and the list reloads, the download icon should return and the bytes should be fetched again.